The data binding classes for the hot deals notification layouts, topic popups and message footers get their theme styling helpers (background, tint, text and card background colour) through a class in the Coil image library's decode package. Theme code that belongs to our app should not depend on an image decoder class from a third-party library. A Coil upgrade or a change in that class could break unrelated screens. I want every binding to call theme helpers that live in the app's own shared utilities. Each view should be styled exactly as it is today.

Right now this binding's execute step checks `(flags & 5L) != 0L` and, when it matches, calls `themeBackgroundColor`, `themeTintColor` and `themeTextColor` on `StaticImageDecoderKt` from `coil3.decode`. The targets are the notification container, the icons, the two info links and the four text views. Every call here passes null as the colour. The other binding implementations use the same helpers, plus `themeCardViewBackgroundColor` in the popup binding, and they pass real colour values. It is unclear why theme helpers sit on a class named after a static image decoder in Coil's package. Whatever the reason, our theming is tied to a library type that has nothing to do with it.

I will give the helpers a home in the app under `com.velrevik.dhandroid.shared.utils`. The call sites then use `ThemeBindingsKt` with the same method names and arguments. I am keeping the signatures identical rather than inlining setter calls into each binding. That keeps every generated-style binding uniform and reduces each call site to a change of owner class. The dirty-flag conditions, the view list and the argument values stay exactly as they are, so behaviour does not move.

The new class has to expose static `themeBackgroundColor`, `themeTintColor`, `themeTextColor` and `themeCardViewBackgroundColor` accepting the same view and colour types. Top-level Kotlin functions in a ThemeBindings file would probably give that shape. They must also accept null, as this binding passes, and keep whatever null currently does. Once no binding references the Coil class, each `coil3.decode.StaticImageDecoderKt` import can go. The remaining bindings I have not touched yet still need checking for the same import.

A test should inflate these layouts with a colour set and confirm the background, tint and text colours match the previous results. It should also confirm a null colour behaves as before.